EventBus event codes are scattered as bare integers such as 1011, 768, 512 and 5003 across posters and subscribers. That makes them hard to read and easy to mismatch. Each code should be referenced by a meaningful shared name so senders and receivers clearly agree.

In this Kotlin fragment, onReceiveEvent switches on event.code and treats the literal 1011 as "play video". It casts the payload to ShortVideoParam and calls startPlayVideo. The poster is LandLayoutVideoShort, which builds an EventData with the same bare 1011. Nothing ties the two together except the number itself, and the same pattern repeats elsewhere. Examples are 768 after login, 1007 and 1008 for the mentor jump, 512–515 for learn timing, and the 500x web events. A typo or a reused value would fail silently.

I'm moving every code into one EventCode holder in the lib event package next to EventData. Each site then imports it, and here 1011 becomes EventCode.EVENT_VIDEO_PLAY. The constants need to be compile-time so that Java switch cases still compile. Their values must stay exactly the old numbers so behaviour doesn't change. A test should check that each constant equals its old literal. It should also check that posting EVENT_VIDEO_PLAY with a ShortVideoParam still reaches startPlayVideo.